Three date/time helpers in SLUtility give wrong answers. A time like 930 should format as "09:30", but it comes out wrong. The GMT timestamp helper should print the current time in GMT, yet it prints it in the server's local zone. A date string with an unknown month abbreviation should fail to parse, not quietly become some other date.

getFormatedTime turns the int into a string and puts a colon after the first two characters. Morning times such as 930 have only three digits, so the split lands in the wrong place and gives "93:0". If I left-pad any three-digit string with one zero, the existing split works unchanged. Values with fewer than two digits still throw from substring, and I note that in the Javadoc. In the GMT helper, the Calendar is created in GMT, but getTime returns a plain Date, and dateformat prints it in whatever zone it already has, probably the JVM default. The zone has to be set on the formatter. I clone dateformat and set GMT on the copy rather than on dateformat itself, because it may be shared, and changing it would shift output elsewhere.

In the parser, getMonthNoString probably returns "00" for an abbreviation it doesn't recognise. DateFormat then reads "00/dd/yy" leniently and rolls it to another date. The method already declares ParseException, so I throw one with the input and offset 2, where the month starts. Tests should pin down 930 → "09:30" and 1430 → "14:30", the GMT output under a non-GMT default zone, and a ParseException for a bad month such as "01XYZ24".